A number of public utility methods carry a stray "2" suffix, for example `DeviceInfo.getSubscriberId2`, even though no unsuffixed version exists. Callers have to use these odd names, which confuse readers and read like leftovers. The methods should go by their plain names, and every caller should keep working.

`DeviceInfo.getSubscriberId2` asks `TelephonyManager` for the IMSI and returns null if it cannot read it. `getSubscriberIdOrDeviceId` calls it first and falls back to the device ID when the result is empty. Nothing about the "2" says this is a second variant, and I can't explain why it is there. The plainer name `getSubscriberId` matches both the `TelephonyManager` call and the method's doc comment. I'm renaming rather than adding a forwarding alias, because an alias would keep the odd name alive.

Other callers need updating too: `DnsResultListener` and the IMSI row in `ActivityDebugger` both call this method. The same cleanup goes for `HttpUtils.getStatusCode2`, `NetManager.isWifiEnabled2`, `UserActionManager.createInstance2` (including the field comment that names it), `NodeDataManager.initFromLocal2`, and the `toArray2` call in `getLookupNodes`. I still need to search the project, and any reflection or ProGuard rules, for remaining references. Behaviour doesn't change, so compiling cleanly is the main check. A light test could confirm that `getSubscriberIdOrDeviceId` still falls back when the IMSI is empty.